Gallery rows in the media list show no proper placeholder while thumbnails load. The code passes an ID resource (R.id.uniform) where an image is expected, so recycled rows can show a broken or stale image. Rows should show a real placeholder image until Glide delivers the thumbnail.

In onBindViewHolder the row's backgroundImageView gets setImageResource(R.id.uniform) before the async load, and loadThumbnail gives the same value to Glide's placeholder. R.id.uniform is a view or attribute ID, not a drawable. So setImageResource probably fails to resolve it or logs an error, and Glide's placeholder has no image to show. The comment says the goal is to keep a reused row from showing the previous item's image, and the wrong resource type defeats that.

I'll point both calls at a real drawable, gallery_thumbnail_placeholder, which has to be created in the drawable resources, for example a neutral shape or vector. I'll use one shared constant for both calls so the pre-load state and Glide's loading state look the same. Renaming or reusing some other existing resource would carry the same risk. A test should bind a recycled holder and check that the ImageView shows the placeholder drawable before Glide completes.